Configuration property names are scattered as string literals across the citizen workspace and triage code, including the encryption key setting. A typo silently returns null and renaming a setting means hunting through files. The setting names should each be defined once and referenced from every reader.

Right now EncryptionUtilWrapper keeps its own package-private constant kKeySetting holding "norvora.citizenworkspace.encryption.key", and key() passes it to Configuration.getProperty. EmailUtility and TriageConfig do the same thing with inline literals. Nothing ties these names together, so a typo silently yields null. I want every reader to use one shared catalogue, the EnvVars class in norvora.core.impl. A per-class constant is better than an inline literal but still leaves the names spread out. So I'm dropping kKeySetting and reading EnvVars.ENV_CW_ENCRYPTION_KEY instead.

The value must stay exactly "norvora.citizenworkspace.encryption.key", or existing deployments lose their key. Since kKeySetting is package-private, tests or other classes in the package may still reference it. I need to grep for it and repoint them. The class javadoc still names the setting in text, which is fine. A test should assert that each EnvVars constant equals the property string it replaces.